The naming in MainController misleads readers. The accessor that returns the DrawSurface is called getCanvasState. The field that caches the action bar's height is called "color". The stored top of the transparent tool's row is called "selectedColor". Callers like PageSession end up reading canvasState.getCanvasState().setMode(...), which is confusing. The names should say what each value actually holds, with no change in behaviour.

MainController holds a DrawSurface in a field named canvasState. It exposes that field through setCanvasState and getCanvasState. PageSession already names its local MainController variable canvasState, so every mode switch in the session reads as canvasState.getCanvasState().setMode(0) or setMode(8). There are several such places: the reset path, the transparent-mode path and the two clear paths. Two other fields are worse. In updateColor, mode 3 stores actionBar.getHeight() into "color". setSelectedColor stores a row top, and it only does so when b is true. Renaming the field and accessors to drawSurface, getDrawSurface and setDrawSurface matches the type. Likewise actionBarHeight and transparentToolTop match what those fields hold. I'd rather rename than add aliases, so the old misleading names don't survive.

Because this is a pure rename, every caller must follow. That covers PageSession's four setMode calls, LayerImageExporter's width, height and matrix lookups, and the tests that fetch the surface. Whoever calls setCanvasState during setup probably also needs updating, and I need to check that. The default of Color.WHITE for selectedColor has no meaning for a row top, so the renamed field starts at -1 instead. Callers of getSelectedColor should be checked for any reliance on that old default. The existing GeometryRulesTest and ExportRulesTest should pass unchanged once they call getDrawSurface.